The nickname-setting screen in SheZhiNiChengActivity is hard to read. Its setup method is named as if it registers a network connection receiver, but it only builds the screen's views. The status-bar check also uses a bare SDK number. Both should say what they actually do, with no change in behaviour.

Right now onCreate sets the layout, and on SDK 19 and above it sizes view_status to the height of the status bar. It then calls registerConnectionReceiver inside a try block that finishes the activity if anything throws. That method creates the TitleBar from top_in, sets the title to "设置昵称" and wires up the back action. None of that involves a connection receiver, so the name points anyone reading it the wrong way. Also, 19 is a magic number.

I will rename the method to initViews and compare against Build.VERSION_CODES.KITKAT, which is 19. The comparison stays >= and the try/finish handling stays exactly as it is. No other file changes with this, and the method is private, so it probably has no other callers. Still, I should search the class for any other reference to the old name. A test only needs to confirm that the title bar still appears with its title and back behaviour, and that the status view is still sized on KitKat and later.